The `unnamed.*` imports in this login-by-account test, and in several other files that use the login and register fragments, are out of alphabetical order. This makes the import blocks harder to scan and causes noisy reorderings when someone edits them. They should be sorted consistently.

In this test, the `unnamed` import group has `PhoneCodeLoginFragment`, `AccountRegisterFragment` and `AccountLoginFragment` grouped after `GuestPage`. That grouping looks like it came from their having been added together, not from any ordering rule. The rest of the group is roughly alphabetical, so these entries stand out. The fix is to move `AccountLoginFragment` and `AccountRegisterFragment` to the top of the group and put `PhoneCodeLoginFragment` between `LoginResult` and `QuavotorSdkBinder`. The `standin.ApiStandIn` group stays as it is.

I am sorting purely by name rather than keeping related fragments together, because plain alphabetical order is what the surrounding imports already follow and what an IDE optimise-imports step would produce. `QuavotorMainActivity` and the other tests that import these fragments need the same treatment so that the files agree with each other. This is an ordering-only edit: no import is added or dropped here, so behaviour is unchanged. The existing tests passing and the code compiling is the only check needed. No new test is required.